The home screen is fragile when the user leaves it and comes back. The photo carousel appears to keep running after the view is gone, the broadcast receiver is never released, and a sign-in records reply that arrives after the fragment has left the screen can crash the app, because the callback reaches for an activity that may no longer exist. A malformed server reply is also only logged, so the user gets no feedback. The screen should tear down cleanly, rebuild cleanly, and report server errors to the user.

HomeFragment posts MSG_CHANGE_PHOTO to mHandler to rotate the carousel, and it registers `receiver` on the activity. Nothing stops either when the view is destroyed. The fragment instance survives view teardown, so its fields keep their values. `isfirst` and `filter` probably gate the one-time carousel start and the receiver registration in the view setup, which still needs a look. If so, the old messages keep firing against a dead view, and after a rebuild the carousel never restarts while the receiver stays attached. I'll override onDestroyView to remove pending MSG_CHANGE_PHOTO messages and unregister the receiver. Then I'll reset `isfirst` to true and `filter` to null so the next onCreateView starts both again, which keeps the pairing symmetric with setup.

In the sign-in records request, the callback calls getActivity() for SharedPreferences and for the error toast. By then the fragment may be detached and getActivity() may return null. I could skip the work when isAdded() is false, but the dates are still worth saving. Instead I'll capture the application context before calling HttpUtils.upload, where getActivity() is already in use, and use it inside the callback. A JSONException will now also show "服务器异常", matching how the other screens report parse failures.

A test should cover several cases. Leaving and returning to the home screen should give a single carousel cadence with no duplicate receiver and no leaked-receiver warning. A records reply delivered after detach should not crash and should still write "signinrecord". A non-JSON reply should show the toast.